The pinyin helpers decide whether a token is pinyin by comparing its type to a bare 2, which only makes sense with a comment. This should say what it means, and follow the tokenizer's own definition, so output stays right if that numbering changes.

Both conversion methods walk the token list and test `token.type == 2`, explained only by a comment saying type 2 is pinyin. The full-pinyin method appends `token.target` for such tokens and `token.source` otherwise. The initials method appends the first character of `target`, and its comment says every other token type adds '#'. The literal ties these branches to how `HanziToPinyin.Token` numbers its types. If that numbering changes, the check still compiles but silently picks the wrong tokens. I'd rather compare against the named pinyin type on `HanziToPinyin.Token`. I still need to check that this constant exists and equals 2. If it doesn't, this is a behaviour change and not a cleanup.

Nothing else in these methods needs to change. The Chinese comment can stay, even though the name now says the same thing. A test should feed a mixed string, such as Chinese characters with Latin letters and digits. It should check that full pinyin keeps non-pinyin tokens as their source text. For the initials method, it should check that the result has one character per token.